Generating a JSON schema for a typedesc whose union refers back to itself through an array, tuple or map never finishes. An example is a union of int and an array of the same union. The self-reference should come out as an open schema ({}) so the rest of the structure is still described.

Today only records guard against cycles. recordSchema puts the record type into the visiting map and takes it out before it returns. Arrays, tuples, maps and unions recurse into their members with no check, so a union that contains an array of itself keeps recursing without end. My fix is to give ARRAY, TUPLE, MAP and UNION the same guard. Each calls putIfAbsent on visiting. If the type is already being visited, it returns the still-empty schema map, which serialises as {}. Otherwise it recurses and then removes itself from visiting.

The removal runs after the children are done, so two sibling uses of the same type both expand fully and only true back-edges get left open. In recordSchema I also move the removal to the very end, after the rest field's schema is computed, so a cycle through the rest type is caught too. A test should build BUnionType(int | BArrayType(self)) with setMemberTypes. It should assert anyOf with an integer schema and an array whose items is {}.